Several UI process test classes each carry a private copy of the same tiny persistence helper, which saves a value object through CoreService.simpleSave using the DAO that CoreDAOFactory returns for the object's class. FinanceiroChequesProcessTest, FinanceiroCompensacaoProcessTest, ContabilidadeFinanceiraProcessTest and AgenciaValorUtilitiesTest all have one, and some copies differ in name or typing. The duplication should go. Every test should seed its fixture data through the one shared save entry point that the cadastro screens already expose, so that tests persist records the same way the application does and there is a single place to adjust.

Today this test class declares a static generic `salvar(T vo)` that calls `CoreService.simpleSave(CoreDAOFactory.getInstance().getDAO(vo.getClass()), vo)` and returns the result. It uses this to create fixtures: classifications, carteiras, pessoas, cheques, representantes, títulos, apurações, a modelo de lançamento bancário and contas valores. The other test classes hold near-identical copies. AgenciaValorUtilitiesTest even has an untyped `save(Object)` that forces casts at each call site.

My aim is to delete these local helpers and have all callers use `TelaCadastro.salvar` from `mentor.gui.frame.cadastros`. That is the save path the cadastro screens share. Using it keeps test setup in line with production persistence, and any change to how saving works only needs making once. I'm choosing this over keeping a shared test-only utility class. A test utility would still be a second save path that can drift from the one the screens use.

In this file the work is mechanical. I add the `TelaCadastro` import, remove the `salvar` method, and prefix every call with `TelaCadastro.`. The call sites rely on the return type matching the argument type in several places. Examples are `CarteiraCobranca carteiraSalva = ...`, `Representante repSalvo = ...`, `ch.setPessoa(...)` and `return ...(ch)` in the cheque builder. So I need to confirm that `TelaCadastro.salvar` is generic in the same way, taking `T` and returning `T`. Otherwise these lines stop compiling or need casts. AgenciaValorUtilitiesTest keeps its explicit casts, so it compiles either way. I also need to confirm that the method is static, that it declares a checked exception compatible with the `throws Exception` on the test methods, and that it returns the persisted instance with its generated id. Tests pass `salvo.getIdentificador()`-style ids to `buscarNoBanco`. If the shared method wraps the save in extra behaviour, such as validation, confirmation dialogs or messages, tests that run outside an open cadastro screen could block or fail. I'll check that before relying on it.

The imports of `CoreService` and `CoreDAOFactory` may become unused once the helper is gone. `buscarNoBanco` still uses `CoreBdUtil`. I'll check whether anything else in this class still references `CoreService` or `CoreDAOFactory`, and drop the unused imports as AgenciaValorUtilitiesTest does. The same replacement applies to FinanceiroCompensacaoProcessTest, ContabilidadeFinanceiraProcessTest and AgenciaValorUtilitiesTest. Any other tests with the same pattern should be found and converted too.

Some fixtures save objects whose dependencies come first, such as rep after pessoaRep and tr after titulo. Others save records that are never assigned, such as `classificacao`, `modelo` and `bloqueio`. Ordering and the discard of return values stay as they are, so the existing semantics depend only on the shared method persisting immediately. In the `ContabilidadeFinanceiraProcessTest` the lote is saved with lançamentos attached. So cascade behaviour must match what `simpleSave` gave.

No new test is needed for the refactor itself. The existing process tests are the check, because they reload saved entities through `buscarNoBanco` and assert on screen and report results. If they still find their seeded records with correct ids and relations, the shared path behaves like the old helper. A compile of the test sources across all touched classes also confirms that no stray local `salvar` or `save` reference remains.